Several test classes each build their own multi-pointer touch events, and the copies have drifted: the gesture-rules tests omit tool type, pressure and size, while the page-jobs tests set them. Tests should build touch events one consistent, realistic way, so gesture behaviour is checked against finger-like input everywhere.

Today GestureRulesTest.event builds pointer properties and coords from a flat x,y array and calls MotionEvent.obtain with zero down and event times. It sets only the pointer id and position. PageJobsTest.touch repeats the same loop but also marks each pointer as a finger and gives it pressure 1 and size 1. I'll move the fuller version into AppTestBase as a package-visible static helper. Callers keep their own timing: touch tracks a real downTime and now, and event passes zeros. So the helper takes downTime and eventTime rather than hard-coding either. PageJobsTest extends StandInTestBase, which probably extends AppTestBase; I still need to confirm that so it can reach the helper.

The behaviour change falls on the gesture tests. Their events now carry finger tool type, pressure and size where before they had defaults, so I need to rerun them and check that CropOverlay drags still behave as asserted. As before, n is xy.length / 2, so an odd trailing value is still ignored. PageJobsTest's private scanPages looks unused. I'll check for remaining callers before deleting it.